The payment test helpers exist as several near-identical copies across the test suite. The shooting-game tests and the box tests each have their own code to put WeChat on the phone, to build WeChat's reply to the app, to cut the phone off from Alipay, and to collect the pay results the app posts. The copies have already drifted apart: they build WeChat's reply differently and give different reasons for resetting the app's cached WeChat API. I want one shared description of the phone's side of a payment that every suite uses, so a fix lands in one place.

Right now ShootTest does everything itself. To simulate a phone with no route to Alipay, it opens a ServerSocket, notes the port, closes it, and installs a ProxySelector that sends every non-loopback HTTP request to that dead port via an HTTP proxy and every other non-loopback request via SOCKS. It keeps a nested PayResults class that subscribes to PayResult on EventBus, and the test registers and unregisters it by hand. payWithWeChat installs a fake com.tencent.mm package with the signature the SDK reads and the pay-entry metadata, then resets WeChatApiProvider's cached wxApiWithAppId through a raw Field. weChatAnswers builds a PayResp bundle plus the message extras and calls the SDK's checksum method by reflection. Boxes and BoxRulesTest carry their own copies of almost all of this.

The copies are not identical any more. ShootTest's answer uses "weixin://pay" and a decimal SDK version. Boxes' weChatPaid uses "weixin://sendresp" and 0x27000d00. ShootTest's comment says each test is a new process, while Boxes says the sandbox outlives each test's app. The Boxes comment is the one that explains why the reset is needed at all, so that is the reasoning I keep. I'll put one class, Payments, in com.kj.box under the test sources, and fold the setup into a few entry points: offline(), installWeChat(), weChatAnswer(errCode), and PayResults. The message values come from Boxes' version, since that is the one the box suite already drives through WXPayEntryActivity. ShootTest's answer will change to those values. Its test that asserts the activity finishes should show whether the SDK still accepts the message.

I could instead pull the helpers up into a shared base test class. But ShootTest and BoxRulesTest already share a Driver rather than a superclass, and Boxes is a static-helper class. A final class of static helpers fits that style better and doesn't force any inheritance. Within it, ReflectionHelpers replaces the hand-rolled Field access for both the signature and the cache reset.

PayResults becomes public and registers itself with EventBus in its constructor, with an unregister() method for the finally block. That removes the chance of constructing it and forgetting to register. ShootTest reads a List<Boolean> called success, which I keep as is. BoxRulesTest's copy kept the whole PayResult objects in a list called got, so its assertions will need to move to the boolean list. I still need to look at what it checks. offline() has to return the previous ProxySelector so each test can restore it in finally, exactly as today. Otherwise one test's dead proxy would leak into the next test in the same sandbox.

This lets a lot of imports go. ShootTest no longer needs the pm classes, Bundle, PayResp, PayResult, WeChatApiProvider, EventBus and Subscribe, the socket and URI classes, or CopyOnWriteArrayList. Field still stays for other uses, and ProxySelector stays for the restore. Boxes keeps payWithWeChat as a thin wrapper around installWeChat() plus the tap. Its weChatPaid disappears in favour of weChatAnswer(ERR_OK), so its callers need updating too.

No new test is needed, because the existing suites are the check. The Alipay failure test must still see a failed PayResult, drop the pending game, and leave coins at 100. The WeChat tests must still get the SDK's intent to WeChat and have WXPayEntryActivity accept the answer and finish. Running ShootTest and the box tests together in one sandbox also exercises the cache reset and the proxy restore.